The Robolectric start-up walkthrough is unreliable. When the app moves to its next screen from a background thread, the walkthrough checks too early, sees nothing started and stops short. When several tests run in one JVM, later tests inherit preferences and login state from an earlier test's Application, so their results depend on test order. Launching the start screen through the resolved launcher entry is also fragile. I want each test to start from a clean app state. The walkthrough should wait a reasonable time for asynchronous navigation before it gives up, and each result should reach its caller exactly once.

Right now `next` walks from the current screen up through its parents. It opens whatever the first screen started, either for a result or plainly. If it meets a screen that is not finishing, it returns null straight away. `settle` only drains the main looper, calling `idle` and `runToEndOfTasks` 20 times in a row with no real time passing. That only works if the app posts its navigation synchronously. If a worker thread does the work and posts `startActivity` to the main looper later, that post has not happened yet when `next` looks. The walk ends at the first such screen, and this looks the same as the app simply having nowhere further to go.

My fix is to let real time pass. `settle` will idle the main looper, sleep 25 ms, and repeat this 40 times, with one last `idle` at the end. Advancing the scheduler clock does not help here, because the work is on another thread and has not reached the looper. So I drop `runToEndOfTasks` and use real sleeps. `next` gets an outer retry loop of 20 attempts. Each attempt makes the same walk up the parent chain, and the old `return null` for a screen that is not finishing becomes a `break` out of that walk. Between attempts it calls `settle`. It returns null only when every attempt finds nothing. This costs wall-clock time on screens that really are final, but I prefer a slow, correct result to a fast one that silently drops screens.

The retry loop brings its own edge case. A finishing child with a request code would hand its result to its parent again on every attempt, and the parent's `onActivityResult` would run several times. So I add a `resultDelivered` flag on `Screen`, set it before calling `receiveResult`, and skip delivery once it is set. The walk still climbs past that child to the parent on later attempts. It just does not deliver twice.

The second problem is shared state between tests. `unnamed.AppPreferences.instance` and `unnamed.PiLoginState.loginInfo` are process-wide statics, and they keep references tied to the Application of whichever test ran first. I add a `newProcess` helper that clears both. It then points `Global.sharedPreferences` at the preferences of a freshly obtained `AppPreferences` for the current `RuntimeEnvironment.getApplication()`. It has to do that last step because `Global.onCreate` runs before the test body, so it has already picked up the stale singleton. `start()` calls it first thing, and the other test class calls it from an `@Before` method. I should still check whether other statics in the app hold on to the Application in the same way.

While I'm here, I'll build the start intent with `setClassName` from the resolved `activityInfo` package and class names, not from `getComponentName()` on the resolve result. Using the explicit names is probably the more dependable route under Robolectric's package manager, and the launched activity stays the same.

A test should cover three things. First, a screen that starts its successor from a background thread is reached and opened. Second, a screen that finishes with a result delivers it to its parent exactly once, even across several retry attempts. Third, running the start-up tests one after another in the same JVM gives the same outcome as running each alone, with `Global.sharedPreferences` backed by the current test's Application.